The encoder writes every file header with frame rate and bit rate swapped: the frame-rate fields hold the bit rate and the bit-rate fields hold the frame rate. Anything that reads these headers gets wrong timing and rate information. Each value should land in its own field. The constructor should also take `app.convert.FrameRate` for both rates instead of `CafTypes.FrameRate`.

When the header is built, `header.frameRateNumerator` and `header.frameRateDenominator` are filled from `bitRateNumerator` and `bitRateDenominator`. `header.bitRateNumerator` and `header.bitRateDenominator` are filled from the frame-rate pair. Width, height, format flags and frame count are set correctly. I could swap the constructor arguments at the call sites to hide the mistake, but that would leave the header code reading wrong and would mislead anyone who reads it. So I assign each numerator and denominator to the field of the same name and leave the rest of the header alone. Headers already written with swapped values stay wrong. Any reader that quietly compensated for the swap still needs a look.

The constructor's `frameRate` and `bitRate` parameters change type to `app.convert.FrameRate`. Every place that constructs `CafEncoder` has to pass that type. Remaining uses of `CafTypes.FrameRate` probably need checking too. A test should encode with a frame rate and a bit rate whose numerators and denominators are all different. It should then read the header back and check that each of the four fields holds its own value.